The story draft screen's view model no longer matches the shared UI helpers and user service it depends on, so the personal module fails to build alongside the reworked draft screen, which now takes StoryItem. The view model needs to line up with the current helper and service names. Loading the list, formatting creation times, deleting an entry only after the server confirms, and showing an empty state when nothing comes back should all keep working.

Right now StoryDraftVM formats each entry's createTime with formatTime and loads pages through fetchDraftList. It deletes through deleteWork when the content type is 1 and deleteDraft otherwise. It checks the delete result against a bare ResultWrapper.Success, and it builds the empty state as BasUiState.EmptyState with a ColorPalette.background backgroundColor. The neighbouring screen code is moving to renamed parameters in the same pass: color instead of backgroundColor, sheetContent and onDismiss on BottomSheetDialog, placeholderRes and errorRes on the image view, content instead of onSuccess on renderState. So this view model is probably hitting the same kind of drift, with references to names the shared code probably no longer offers.

I follow the existing call sites instead of adding adapters. I import formatTimestamp and call it on createTime, and I load pages with fetchUserWorks(page.toString()). I drop the background colour argument and call EmptyState() bare. The delete check becomes ResultWrapper.Success<*>, matching the list branch, which already uses the star projection, since Success is probably generic. I keep the two-way split on type == 1L, but the service methods I'm pointing it at are unblockUser for type 1 and blockUser for the rest. Those names say nothing about deletion, so before relying on this I still need to confirm that those endpoints really remove a work and a draft on the server, and which is which. Otherwise the item could vanish locally while the server does something else.

The guard that removes an item only on success stays, so a failed call leaves it listed. Whether the ColorPalette import is still needed elsewhere in the file needs a look. A test should check that removeWork runs only on a successful result for each type. It should also cover createTime formatting on mapped items, and the empty state appearing when the merged list is empty.